The status grid that mixes ads into the file list misbehaves. Its item count covers only ads cached so far, so the list grows as ad slots are bound for the first time, and the logged count runs two numbers together. A directory row is bound with nothing set, so a recycled cell keeps the previous file's thumbnail and badges. A file ending in ".GIF" gets the gif badge but opens like any other file, not in the gif viewer. The list should have a stable size, directory rows should look blank, and gif files should open the same way whatever their letter case.

Today getItemCount returns files.length plus adList.size(). adList only holds ads fetched so far, so the total depends on which ad slots have been bound, and the adapter reports a different size between layout passes without any notify call. The log line also builds its text as "count=" + files.length + adList.size(), which is string concatenation, so it prints the two numbers side by side, not their sum. I want the count to depend on the files alone. One ad slot leads each run of AD_INTERVAL - 1 files, whether or not an ad has arrived for it, so the count is files.length plus the ceiling of files.length over AD_INTERVAL - 1. I write that as (files.length + AD_INTERVAL - 2) / (AD_INTERVAL - 1), which gives zero slots for an empty list. I compute it once and log that same value. The position-to-file mapping in binding still needs a look, to confirm it uses the same layout and treats a slot with no ad yet sensibly.

In the item bind, a directory falls through the !isDirectory() check with nothing touched, so a recycled holder keeps the last file's image, play icon and gif badge. I add an else branch that clears the thumbnail and hides both icons, so a directory row is blank. The card click handler tests endsWith(".gif") on the raw path, while the badge check during binding ignores case. I lowercase the path in the click check so both agree. The sibling adapters have the same two problems and get the same treatment.

Tests should check getItemCount for a few file counts around multiples of AD_INTERVAL - 1, including zero, and check that it does not change as ads load. They should also check that a holder reused for a directory shows no thumbnail or badges, and that tapping an uppercase ".GIF" starts GifanimateActivity.